The probe's unit converter does not fit the base class it currently extends. ProbeUnitConverter resolves units from the geometry the probe belongs to, so it should sit under the nativeutil properties base class built for geometry-dimension property checks. That keeps probe unit handling consistent with how other geometry-based properties are converted.

ProbeUnitConverter holds a PropFeature and works out units from the geometry its probe belongs to. Today it extends UnitConversionHandler from com.zentaria.nativeutil.properties. The plan is to switch the superclass to GeomDimPropCheck from the same package and change the import to match. I am reparenting the class rather than copying geometry-dimension logic into it. That keeps the geometry-dependent unit resolution in one shared base class and avoids a second path that could drift.

What I still need to check is the contract of GeomDimPropCheck. Does it expose the methods ProbeUnitConverter overrides? Does it take the same constructor arguments? Does it still satisfy IUnitConverter, which is still imported here? Any caller that relies on ProbeUnitConverter being a UnitConversionHandler probably needs adjusting. A test should confirm that a probe on geometries of different dimensions converts units the same as before, and that casting to IUnitConverter still works.